The Tennis activity stores its sound-effect IDs in a private instance field named in all capitals, as if it were a constant. It is actually a mutable array. It gets allocated in onCreate, filled with IDs returned by the SoundPool, and read each time the ball hits the racket, a wall or is missed. The name misleads readers and does not match the usual Java naming for ordinary fields. This is part of a wider naming cleanup that also touches a local in another activity. The field should follow normal lowerCamelCase, and the game's behaviour and sounds must stay exactly the same.

In Tennis, the private field SOUND is an int array. onCreate allocates it with two slots, and the two soundpool.load calls on R.raw.information1 and R.raw.information2 then fill those slots. In the game loop, slot 0 plays whenever the ball comes back off the racket or rebounds from the left or right edge. Slot 1 plays on the miss path, where speed_num is bumped from 0 and mHandler gets message 1. The field is neither static nor final, and its contents are assigned at runtime, so the all-caps name suggests a constant that this is not. That is the whole problem: it is a readability and convention issue, not a bug.

I'm renaming it to sound. A name like SOUND_IDS would keep the constant-style look and fix nothing. I could make it final, or turn it into two named ints, but either would change more than the naming pass needs. The array shape and the index meanings stay as they are. The same cleanup applies in Denkou, where a local String called UriShow becomes uriShow.

The field is private, so every use lives in this class: the declaration, the allocation, the two loads and the four play calls. I'll update all of them together, and the compiler will catch any I miss. Some local names in the class, such as pos_x, toggle_y and racket_width, use underscores. That is a separate style question, and I'm leaving them alone. Before choosing sound I should check that nothing else in the class is already called that, such as a local or a parameter. The soundpool field differs only by a suffix, which is fine.

No behaviour changes, so no new test is needed. A quick manual check should confirm that the rally sound still plays on racket and wall hits, and that the second sound still plays on a miss. That shows the indices did not get swapped during the edit.